The radio screen's helper classes and the activity call methods under names that no longer match each other or the shared library, so the build breaks. Align them with the current names while keeping the track-info dialog flow and playback behaviour exactly as they are.

This Runnable in Radio187130 removes dialog 3 and hides the spinner. It refreshes the playback buttons, fills the trackInfo fields from the item with artist, album, year and shoutcast blanked, updates the views, sets showingTrackInfo and shows dialog 2. The activity already pairs showRefreshProgress with a hide counterpart, and it fills the list through refreshAdapter. So hideLoadingState, updatePlaybackButtons and updateTrackInfoViews are stale names. The same goes for library calls like AppInfo.getThemeIndex, PlaylistManager.isStarted/isLoading, the builder's id/addTracks/className and AdManager.loadAd. I rename the calls instead of adding aliases, so only one name exists for each.

I keep the call order exactly. This Runnable refreshes the now-playing UI before setting showingTrackInfo, while the $16 listener does it after, and the comment records that difference. I still need to check that refreshAdapter actually rebinds the track-info views and does not only refill the playlist. $16 and the activity change at the same time. A test should pin down the dialog sequence, the blanked fields and the flag ordering.